In the job application screen, the documents, notes and statistics tabs each handle a failed request with their own copy of the same code: report the error to the user and hide the tab's progress spinner. That duplication invites drift. The three should share one behaviour, so a failure on any tab is reported and clears the spinner in the same way. Nothing the user sees should change.

Right now the onError callbacks for GET v5/application_documents/{id}, POST v5/application_save_note and GET v5/application_statistic/{id} are the same block with only the endpoint label changed. Each checks that mActivity is non-null and not finishing, calls handleError with the throwable, the activity and the endpoint string, and then calls showTabProgress(false) on mListener if there is one. The cost is repetition. If one copy is later edited, say to hide the spinner even when the activity is gone, the other two will quietly fall out of step.

I'll move that block into one private method in the presenter that takes the throwable and the endpoint label, and have each onError call it. The ordering and guards stay exactly as they are. The spinner still only hides inside the activity-alive check, and the listener null check stays. This keeps behaviour identical, which is the point. I won't push the method up into BasePresenter, because showTabProgress belongs to this presenter's listener. The onNext and onCompleted handlers stay as they are, since they differ per request. A test should check that for each of the three requests an error calls handleError with the matching endpoint string and hides the tab progress. It should also check that nothing happens when the activity is finishing or null.